A fake WeChat-style incoming call permanently changes the phone's media volume. When it starts ringing, the media volume is forced up, and it stays there after the call is answered or declined. The user's next video or song then plays at an unexpected volume. The ringing should still be loud, but the user's own volume should come back once ringing stops. The screen should also release all of its banner ads on exit, and flags shared with background threads should be reliably seen by those threads.

Right now BeautyMediaplay calls setStreamVolume on STREAM_MUSIC with a hard-coded 100 as the index and 100 as the flags. The index is not scaled to the stream's real range, and 100 is not a sensible flags value. Nothing ever puts the old volume back: BeautyRemoPlay only stops the vibration flag and releases the MediaPlayer. My fix is to read the current STREAM_MUSIC volume into a field before raising it. I'll raise it to getStreamMaxVolume with flags 0, so no volume UI or sound appears. BeautyRemoPlay will then write the saved value back. I'm using -1 as the "nothing saved" sentinel and resetting the field after restoring. That way, calling BeautyRemoPlay twice, or calling it when ringing never started, won't overwrite a volume the user has since changed. The restore goes before the beaudiaplay null check. The early return when isvipvoice is off happens before I save anything, so that path is covered too. The path where MediaPlayer.create returns null still restores, because the volume was already raised by then.

isvipvibrate and isAlife are read in polling loops on other threads. Without volatile, the loops may never see the change, so I'll mark both volatile. onDestroy currently destroys only the Facebook bannerAdView, so I'll also destroy and null mPublisherAdView, the Google fallback banner.

The Line and Messenger call screens have the same pattern and need the same edits. The answer screens need the volatile isAlife change, and the fragments and video screen need the extra ad teardown. A test should check that after ringing and then stopping, STREAM_MUSIC returns to its starting value. It should also check that a second stop call leaves the volume unchanged.